In the result dispatcher's onActivityResult, the local that holds the bank icon drawable is called `i`. It sits next to an unrelated `i2`, so it is hard to see what the variable holds. It should get a name that says it is the icon resource, with no change in behavior.

At the top of onActivityResult there is a bare `int i`. The only place it is used is in the bank-icon branch. There it gets either the looked-up `identifier` or `R.drawable.ic_bank_default` when the lookup returns 0, and then it goes to `imageView.setImageResource`. Because `i2 = 0` is declared beside it and is used for something else, a reader has to trace both to tell them apart. I'll rename `i` to `iconRes` at the declaration and at all three uses. The fallback logic stays exactly as it is.

I could also narrow the variable's scope to that branch. But the declaration sits at method scope in front of the switch, so moving it means touching more of the method than a clarity rename needs. I'll keep this to a pure rename, like the small cleanups in the home observers that drop a redundant `i` local in favour of `this.kind`. Behavior doesn't change, so there is no new test to write. A check that an unknown bank code still shows ic_bank_default would confirm the fallback is intact.